Screens import the same shared helpers from many scattered packages. DateFormatter, Formatter, LocalizedStrings and Clock each live in different places, and ClientMessage appears under several protocol packages. We want one canonical home for each shared helper, so that imports are consistent and screens stop depending on stray locations.

This screen imports DateFormatter from app.client, Formatter and LocalizedStrings from app.text, and ClientMessage from app.protocol. Sibling screens reach the same names through util, common, support, text, M5 and similar packages. The helpers are being consolidated: the text and date utilities move under app.util, and ClientMessage moves under app.proto. Every importer has to be repointed. Leaving compatibility aliases in the old packages would keep the scatter alive, so I would rather update the imports directly. For this file, only the three utility imports and the ClientMessage import change. The HouseData imports stay under app.protocol, so only ClientMessage moves.

Other screens also need method renames that come with the consolidated API. Formatter.length and countCharacters become lengthOf. formatAmount becomes formatNumber. timeZone() becomes getTimeZone(). Some ActionMessage builder setters are renamed too. I still need to check whether this file calls any of those. The compile itself is the main test, but a quick check that date formatting and the length limits behave as before would help.